The views and screens that check the graphic-mode and theme preferences compare them against bare numbers such as 2 and 1. Readers can't tell that 2 means icon mode or the dark theme. The comments repeat those numbers and don't explain them. These checks should read by meaning, icon mode, image mode and dark theme, so they are easier to maintain and harder to get wrong.

Right now the non-repeating time-off item view sets up its icon by checking `getGraphic() == 2`. Only in that case does it tint the icon, using `getTheme() == 2` to choose white over gray with SRC_IN. The comment just repeats "theme 2" and "graphic mode 2". The repeat item view, the run view, the circular picker, the shortcut activity and the base `setTimer` all have the same literals, and the picker also checks `getGraphic() == 1` for image mode. The values are scattered and unnamed, so a typo or a future renumbering would break things silently.

I'll point every one of these comparisons at named constants in the shared `Const` util class: `MODE_ICON`, `MODE_IMAGE` and `THEME_DARK`. Each file imports that class, and I'll reword the comments to say "icon mode" and "dark theme". I'll do the same for the resolver URI type check in the shortcut activity, which uses a constant on `Shared`. Behaviour must stay identical, so the constants have to hold exactly the old values: `MODE_ICON` = 2, `MODE_IMAGE` = 1, `THEME_DARK` = 2. A test should confirm that icon mode with the dark theme still gives a white tint, and that other modes leave the icon untinted.